In the burn-after-reading photo screen, the countdown picker forgets the earlier choice. If I pick 15 seconds, confirm, then open the picker again and close it without scrolling, the label still shows "15S" but the photo is sent back with a 10-second countdown. What the screen shows and what it sends disagree, so the recipient's picture disappears sooner than the sender expects. Reopening the picker should start on the current choice, and closing it unchanged should keep that choice in both the label and the returned countdown. The burn-after-reading picture test should cover this.

Right now `showFireTimePicker` in `TakePhotoActivity` sets `fireTime = 10` every time the popup is built. It then fills the wheel with `fireTimeItems` and an offset of 1, but never tells the wheel which item to show. So on every open the field goes back to 10 and the wheel starts at its default position. `fireTime` changes again only when the wheel's selection listener fires, which means after the user scrolls. If the user confirms without touching the wheel, `fireTime` stays at 10. The `tv_firetime` label is not updated from that reset, so it keeps the old text, such as "15S". When the photo is finished, the string extra carries 10 while the screen shows 15. The field's comment even describes this reset as intended.

The fix I want is to make the stored value the source of truth for where the picker opens. I will drop the reset and select index `fireTime - 1` on the wheel after its items are set. That index assumes item i reads "(i+1)S". The test relies on the same mapping, since a value change to 14 lands on "15S". I still need to check that `fillFireTimeItems` builds the list that way. I also need to confirm that `setSeletion` (its spelling is unclear) counts the offset-1 padding itself rather than expecting me to add it. I considered the other fix the code suggests: keep the reset and also set the label back to "10S". That would make the screen agree with what is sent, but it would quietly throw away the user's choice, which is worse. Reading the number back out of the label text would also work, but it is fragile compared with just keeping the int.

Edge cases come next. On the first open, `fireTime` is still its default of 10, so the wheel starts on "10S", which matches the old default. Selecting an item programmatically might trigger `onSelected` before or after the listener is attached. Since the selection is set before `setOnWheelViewListener`, probably nothing fires, and even if something did, it would write back the same value. I will update the field's comment to describe the new behaviour.

For the test, I will extend the burn-after-reading flow in `FireImageTest` to match the bug report. I open the picker from `li_firetime`, drive the wheel's value-change listener to index 14, and confirm. Then I reopen the picker and confirm with no scroll, and tap `iv_finish`. The test should check both halves of the contract: the label reads "15S" and the result intent's `TakePhotoActivity.fireTimeExtra` is "15". That check is what would have caught the disagreement.